The Robolectric host that drives the app for scripted walkthroughs falls short on three kinds of screen. When the app asks the person to confirm the phone's screen lock, nothing can answer, so the flow stalls. There is also no way to swipe a list row to the left, which some screens use for actions. Finally, a row further down a long list cannot be found until something scrolls to it. The host should act like a phone that has a PIN lock and no fingerprint. A script should be able to type that PIN or back out, swipe a row by its text, and find views anywhere in a scrollable list.

Right now Host starts an activity, then follows whatever intent the current one fires. An intent with a component is launched, and one without is resolved through browse(). A confirm-device-credential intent (action starting with "android.app.action.CONFIRM_DEVICE_CREDENTIAL") has no component in our app, so it goes to browse(). There it probably resolves to nothing and the flow just ends, and the app never gets an answer. Robolectric also defaults the KeyguardManager to an insecure device, so the app may skip the prompt entirely or refuse to proceed. The device state has to be set up first. In start() I make the keyguard secure, both globally and for this user's handle, and tell the BiometricManager shadow it cannot authenticate, which models a phone with a PIN and no fingerprint. That pushes the app down its device-credential path.

For the prompt itself, I intercept the intent in the launch loop before browse() runs. I keep it, along with the activity that asked, in lockScreen and lockScreenFor, and stop there. A new public unlock(pin) then stands in for the lock screen. The PIN is a public constant, "1234", so scripts can use it by name. A wrong PIN prints a message and leaves the prompt up. The right PIN delivers RESULT_OK through shadowOf(activity).receiveResult, and null delivers RESULT_CANCELED. After either, I clear the prompt and idle. Making back() call unlock(null) first means back cancels the lock screen the way a real one does. Because unlock returns false when no prompt is pending, back() otherwise behaves as before. The dump also gets a line saying the lock screen is waiting, so a script can see why nothing else responds. I deliver the result as an activity result rather than launching a fake activity, because the app presumably reads it in onActivityResult or an ActivityResult callback, and a fake activity would be more machinery for no gain.

For lists, find() currently looks only at what is laid out, and a RecyclerView lays out only visible rows. I rename the existing body to findShown and wrap it. If nothing matches, scrollDown() picks the first RecyclerView that can still scroll downward, moves it by half its height, idles, and then I search again. It stops once no list can scroll further, so a missing key still returns null and does not loop forever. Half a height makes it unlikely to skip rows. One edge case: scrolling is never undone, so a later find starts from the scrolled position. Another is that only downward scrolling happens, so a view above the fold stays hidden. I accept both for now.

Swiping feeds the new ItemTouchHelper callback (RecyclerSwipeViewHelper, LEFT only), which reacts to real touch streams. swipe(key) finds the view and walks up to the child whose parent is a RecyclerView. It then dispatches a DOWN, ten MOVEs and an UP at the row's vertical centre, going from the right edge to near the left edge, 16 ms apart. The touch slop and the threshold are both crossed clearly. ItemTouchHelper then animates the row, so I let 0.6 seconds pass with waitFor before returning, giving onSwiped time to run.

The new imports are KeyguardManager, BiometricManager, SystemClock, MotionEvent and RecyclerView. The BiometricManager shadow is reached through Shadow.extract with a cast.

Tests should pin these cases down. A credential prompt pauses the flow and shows in the dump. A wrong PIN keeps it pending. The right PIN or back delivers OK or CANCELED to the activity that asked. find() reaches a row that starts off-screen and returns null when the key is absent. swipe() on a row triggers the list's swipe listener with that row's position.